LUT loading calls a native decrypt function that the GPUImage library we now depend on does not provide, so this code no longer builds. The LUT tables should load straight from the app's assets as they are stored. A missing asset should count as a table that failed to decode, not crash the app.

Today `LutLibrary` gets each table's bytes from `GPUImageNativeLibrary.aesDecrypt(context, context.assets, file)` in two places. One is the loop over `lutEntries` that builds the `StoryLut` list. The other is the lookup by name, which returns null for unknown names. Both then decode the bytes with `BitmapFactory`, using `inSampleSize` 1 and ARGB_8888. The GPUImage library we use has no such call, so both call sites break.

I could inline `assets.open(...)` twice. Instead I'll add a small reader with the same (context, assets, name) shape, so each call site swaps one line and both behave the same. The reader catches `IOException` and returns null. I still need to check that every caller handles null the way it handles a failed decode. I also need to confirm the stored assets are plain images that `BitmapFactory` can read. The old import goes too.

Tests should pin down three things:
- an existing asset returns its bytes;
- a missing asset gives null rather than an exception;
- an unknown name still returns null.